When the AFC configuration inside adf-config.xml fails to load, for example because the schema is missing or the content is invalid, the callback silently stores a bare Error under "afcConfig" and nothing explains what went wrong. The failure should be reported in the log, and the stored Error should carry the underlying cause, so administrators can diagnose broken configuration.

Right now AFCConfigCallback catches any Exception while validating and building the config. It then puts a new Error() with no cause into the map under "afcConfig", so the map always has that key. The original exception is dropped entirely, with no log entry and no cause chain. Anyone later checking the value sees only an opaque Error. I want to log it at SEVERE through Util.getLogger() using the existing message key WXE-00605, passing String.valueOf(xse) so a null message still prints something useful. I also want to build the Error with the exception as its cause. I keep the "do not re-try" behaviour of storing the Error.

The sibling callback in the other config package has the identical pattern and should get the same treatment, so both report failures consistently. A test should check that a bad value, such as 'many', produces a WXE-00605 entry that mentions the offending value. That entry comes ahead of the existing fallback messages WXE-00606, WXE-00603 and WXE-00600, whose order should stay unchanged.